Reference images float over the drawing canvas, but tapping one does not open it in the reference viewer, or at least nothing checks that it does. A quick tap on a reference should bring up the viewer so the user can look at the picture properly. This is the main way people consult their references while drawing. A regression test is wanted that fails whenever that tap stops opening the viewer.

The sketchbook tools tests already drive the canvas with synthetic MotionEvents and a running `time` counter, and they settle the looper with `idle()`. I add a test in that same style. It writes a small solid green PNG into the screen's cache directory and adds a `ReferenceImage` for that path to `Sketchbook.images`, the same way the image picker does. The image picker places a new reference at the screen centre, so I tap at `Camera.screen_w / 2`, `Camera.screen_h / 2`. I dispatch a down event and an up event 16 ms apart, so the gesture reads as a tap and not as a drag or a long press. I dispatch them to the canvas view rather than calling a handler directly, because the thing to pin is the whole route from touch to viewer.

Before the tap I assert that `R.id.reference_view` is GONE, and after `idle()` I assert that it is VISIBLE. Checking the GONE state first proves the viewer was not already showing. The test needs `File` and `FileOutputStream` imports. An edge case is where the reference's bounds land. If the `ReferenceImage` constructor does not centre the image, the tap misses it, so I rely on that placement and note it in a comment. Other test files are changing alongside this one, but this file only gains the new test and its two imports.